The Tumblr V2 API wrapper chooses its behaviour from bare string literals. It passes "like" and "unlike" as the post action, and it compares the feed filter against "liked_posts" and "all_posts", which are defined as locals inside one method. Other parts of the app pick and pass these same values, so a typo or rename in one place silently breaks likes or feed loading, with no compiler error. The V2 wrapper should use the app's shared definitions for these operation and filter names, so every caller and callee agrees on one spelling.

Today likePost and the unlike path in TumblrV2API call lbp.execute with the credentials, the reblog key, and a final argument of "like" or "unlike" that selects the action. The feed method declares two local strings, "liked_posts" and "all_posts". It calls filter.equals on each to route to retrieveLikes or retrieveBlogPosts. Any other filter value sends no request, and a null filter throws. Callers and the background task that reads the action word probably have their own copies of these strings. That duplication is the real problem, because nothing ties the spellings together.

The manager class is already moving its API keys ("api_srv", "api_v1", "api_v2") onto the shared com.garlenix.tumblrfavs.Constants class. I will do the same here and import Constants. The literals become POST_OPERATION_LIKE, POST_OPERATION_DISLIKE, TYPE_LIKED_POSTS and TYPE_ALL_POSTS, and I drop the two locals. I could have made them private static finals in this class, but that only moves the duplication around. An enum would be stronger, but it would change the execute signature and the filter parameter type for every caller, which is more than this cleanup needs. The constant values must equal the current literals, or the receiving task and existing callers will stop matching. Those values need checking in Constants, along with whichever task consumes the action argument. Call sites elsewhere that still pass raw strings should probably be switched over too.

The behaviour must not change. A test should check that a TYPE_LIKED_POSTS filter reaches retrieveLikes and a TYPE_ALL_POSTS filter reaches retrieveBlogPosts. An unknown filter should send nothing, and a null filter should still throw. Liking should pass POST_OPERATION_LIKE and unliking POST_OPERATION_DISLIKE as the final execute argument.